The cancel screen's presenter builds its Rx chains from single-letter calls: b on the disposables, then a, m, j and Q on the observable. Nobody can tell from these what happens to the cancellation-fee request or the cancel submission, or when the loading indicator changes. Both chains should read as ordinary RxJava operators, and behave exactly as they do today.

CancelPresenter has two chains. The first runs while the presenter is active and calls getCarpoolWay with wayUuid, typeModule, joinStatus and actualFare. The second, submitCancel, calls queryOrderState with orderUuid and the reason. Each one passes through a, m, j and Q and is handed to disposables.b. These look like compose with the throttleClick transformer, doOnSubscribe, doAfterTerminate and subscribe, with b adding to the composite subscription. The other presenters use the same pattern, and a call like .C(WalletVO::createFrom) only makes sense as map. So I'm mapping each short call to its real operator name, and I'm not restructuring the chains or folding them into a shared helper. A faithful rename is easy to review, and the sibling presenters get the same treatment in the same pass.

Order matters here. The throttle compose has to stay before the hooks, and the hooks have to keep their current callbacks: dismissFeeLoading or dismissSubmitLoading on subscribe, and view::hideLoading after terminate. The success and error handlers stay as they are. I'll leave the null reason the fragment passes alone. A test should check that onCancelSucceeded and handleSubmitError are reached, and that hideLoading fires after both success and error.